The image-translate screen still uses its own copy of the language picker and language type, while the other translate screens are moving to one shared picker. It should use the same shared picker and language type, so picking a language behaves the same on every screen.

Today ImgTranslateActivity imports LanguagePickerDialog from picker and Language from translation. It configures the dialog through setPickType and setOnLanguageSelected. The voice and concurrent screens used a differently named listener for the same job, which is how these copies drift apart. The shared dialog in the dialog package exposes a mutable `type` (default 1) and a nullable `itemAction` callback. When a row is tapped, it wraps the tapped language with the dialog's current type in a LanguageBean, invokes the action and dismisses. So I switch both imports to dialog and language, assign `type = pickType`, and set `itemAction` to the existing lambda.

The lambda's side logic stays as it is: 1 is the source, anything else is the target. Because the bean's type comes from the dialog's field, `type` has to be set before the dialog is shown. Otherwise every pick lands on the source side. The `it as LanguageBean` cast is now redundant but harmless. The remaining callers of the old picker and the old Language type still need a look. A test should pin that a pick in target mode updates only the target and that the close button dismisses without calling the action.